HTTP requests made with the PUT or DELETE method never get an OkHttp request built. Only GET, HEAD and POST are handled, so a PUT or DELETE call has nothing to send. PUT and DELETE should go out under their own method name and carry the request body the same way POST does, so that callers can use those methods.

Right now buildOkHttpRequest switches on httpRequest.getMethod() and fills in a Request only for GET, HEAD and POST. The existing comment says outright that any other method leaves the request null. So a PUT or DELETE returns null from here, and whatever calls this probably fails or sends nothing. I want PUT and DELETE to carry a body just as POST does. Rather than copy the body-building logic, I'll reuse buildOkHttpPostRequest. Then I rebuild the result with newBuilder().method(httpRequest.getMethod().name(), request.body()), which keeps the URL, headers and body but swaps in the correct verb. This relies on the enum constant names matching the HTTP verbs, which holds for PUT and DELETE. I'll also update the comment, since it will no longer be true.

One edge case is a DELETE with no body. If buildOkHttpPostRequest ever returns a null body, OkHttp should accept that for DELETE. For PUT it would throw, because PUT requires a body. That behaviour is worth checking. Any other method still falls through to null. Tests should confirm that PUT and DELETE produce requests with the right method string, and that the body content and headers match the equivalent POST.